The report button's click handler reads the wrong text field and goes straight to submitting. It should check the text the user entered in the search field. If that is empty, it shows the existing alert. If not, it should route through the delete-confirmation flow, both in and out of selection mode, so that users confirm before anything happens.

Today the listener branches on owner.transactionAdapter.selectionMode. In each branch it tests whether owner.reportText is empty. If it is, it builds an alert: report_Alert8 in selection mode, report_Alert2 outside it, each with a cancel button and cancelable set. If it is not empty, it calls owner.submitReport with true or false. The problem is that the text the user types is held in searchText, not reportText. So the emptiness check looks at the wrong field, and a non-empty input skips any confirmation and submits at once.

I'll keep the structure and both alert dialogs as they are. I'll only swap the field to owner.searchText and replace submitReport with owner.showDeleteConfirmation, passing the same boolean. That keeps the selection-mode distinction intact. I won't fold the two branches together, because the dialogs differ. On the owner side, searchText and showDeleteConfirmation need to exist on BaseActivityAlt. It also needs checking whether submitReport and reportText still have other callers. Tests should cover empty versus non-empty searchText in each mode, checking which alert appears and that the confirmation receives the right flag.